The private format method in AppMessage is cluttered. It copies fields into local variables, declares the loop counter outside the loop, and nulls out the character buffer with an "Accelerated disposal" comment before returning. None of this changes behaviour. The method should be simplified so it is easier to read and maintain, with identical output.

Right now format shadows the messagePattern field with a same-named local. It copies placeholderOffsets into localPlaceholderOffsets, declares i at -1 before the loop, builds the String, and sets messageChars to null before returning it. Nulling a local right before the method returns does nothing useful, because the array becomes unreachable anyway. Both fields are only read here, so the local copies add no correctness. I'll read the fields directly, scope i to the for loop, and return new String(messageChars) directly.

The arithmetic has to stay exactly the same. The pattern slice from originalPatternStartIndex up to placeholderOffsets[i] is copied, then originalPatternStartIndex moves to placeholderOffsets[i] + 2, then the parameter is copied. The trailing-segment copy after the loop stays as it is. I need to check that i is not used after the loop before I move its declaration into the loop header. Existing tests should cover messages with zero, one and several placeholders, including text after the last placeholder. They should also confirm that the output matches what the method produces today.